Shared dog links do not reliably bring people back to the dog they were sent. A link tapped in a browser or messaging app has to reach the dog details screen, and the link the Share button produces has to open that same dog, with the right name and breed, not some other profile. Right now we only check that the details screen can read a link when it is handed one directly. We never check that Android actually routes the link to the screen, or that the shared text carries a link the screen understands. Sharing is a core way users spread profiles, so this round trip has to work.

The existing deep-link test builds an ACTION_VIEW intent for a "dogId/<id>" URL and hands it straight to Robolectric.buildActivity for DogDetailsActivity. That skips the manifest entirely. Whatever the intent filter declares, or fails to declare, the test still passes. Separately, the Share button on DogDetailsActivity starts a chooser whose wrapped send intent carries EXTRA_TEXT, and the link seems to be the last line of that text. Nothing currently ties that link to the format the activity parses.

The likely cause is a mismatch on one or both sides. The intent filter may not accept browsable VIEW intents for that host and path. The share text may be building a link in a shape the activity can't resolve to the right dog, perhaps one that doesn't carry the id the activity looks up. I'll fix the manifest filter so a VIEW with CATEGORY_BROWSABLE resolves to DogDetailsActivity. I'll also make the share code emit the same "dogId/<id>" link the activity already reads. I don't want to teach the activity a second link format. One canonical link keeps sharing and opening in step. The manifest and the share-building code both need a look, and the lookup by id in the activity should stay as it is.

For the tests, I'll add a helper that opens a link the way a browser would. It resolves the intent through the application's PackageManager, asserts that the target activity is DogDetailsActivity, and only then launches it. The existing deep-link test moves onto that helper. A new test does the full round trip. It signs in, creates two dogs, and opens the second one's details through the "Dog" extra. Then it clicks shareButton, pulls EXTRA_INTENT from the next started activity, takes the text after the last newline, opens that as a link, and expects the screen to show "Daisy" and "Poodle".

Creating Rocky first matters. It makes sure the link actually identifies Daisy, rather than the screen falling back to the first or only dog. Taking only the last line assumes the link ends the share text, so the share message should keep the link as its final line.